Text-to-image generation has only one route today. When the first attempt does not come back with a usable picture, the app cannot retry through the service's second route, and the user is left with nothing. The repository that backs both the chat and image calls should also offer a backup text-to-image request, so image generation can fall back instead of failing outright.

ApiRepository now wraps two clients. One is a chat client that the fetchChat delegation probably goes to. The other is a body data source, and fetchBody passes a TextValueHolder straight to it, answering with a Response<ResponseContent>. The interface it implements has no second image call, so callers have no route for a retry. The text-to-image service answers with a JSON object whose "status" can be "success", "processing" or "error", and the backup route is the v4 dreambooth endpoint. To give callers a fallback, the repository's interface needs a fetchBackupBody next to fetchBody. I am also moving the image answers to a plain JsonObject so the status fields can be read directly. The other option was to keep the typed ResponseContent and extend it, but the shape differs between states, so a raw object is simpler.

I'm renaming the types the repository depends on to AiService, OpenAiApi and StableDiffusionApi. That means the Koin definition that builds ApiRepository has to pass those clients, and the image and chat repositories should call through AiService. The new method only delegates, just as fetchBody does. A test should check that fetchBackupBody reaches the data source's backup call and not fetchBody, and that both return the JsonObject unchanged.